The click and long-click listeners for adapter items call adapter and binder members with unclear single-letter names such as n(), x(), a, g, e, f and i. This makes the click path hard to read and maintain. Readable, self-describing names are wanted across these listeners.

Right now ViewHolderClickListener takes the holder's adapterPosition and drops the click when it is -1. It subtracts one when adapter.n() reports a header, looks up a binder with adapter.x(itemViewType), and calls binder.g with the holder, the view, adapter.a[position] and the position. The logic is fine. The problem is that nobody can tell from n, x, a and g what they mean. The only clues are the comments about stepping over the header row and choosing the binder from the holder's view type. I want names that say what they do: hasHeaderLayout, getItemBinder, data and onClick. The sibling listeners should get the same treatment: onLongClick in the long-click holder listener, and onChildClick and onChildLongClick in the binder item listeners.

This is a pure rename, so behaviour has to stay the same. The -1 guard stays. The header offset of 1 stays. The per-view-type binder lookup stays. The declarations on the adapter and binder classes must be renamed together with every caller, or the build breaks. Those callers probably include files beyond these listeners and still need a look. A test should confirm three things: a click with a header still reaches the item at adapterPosition minus one, a click without a header reaches the item at adapterPosition, and a click at -1 is ignored, or left unconsumed for long presses.